The kiosk admin settings have no way to store several options: where the karaoke countdown sits, whether the "insert coin" prompt shows, the audio mix controls (gain, EQ bands, instruments, reverb), and a fixed screen orientation. These should be saved and restored like the other settings. Java callers, such as the main activity, also need a practical way to change a few fields without listing them all.

Today AdminSettings is a plain data class ending at karFont. It has nothing for countdown position, the insert-coin toggle, mixer values or screen mode. Each new field needs a default that matches what the device does now, so that stored settings missing these keys still load the same behaviour. That gives karCountdownPos 0, showInsertCoin true, mixEnabled false, zeroed mix ints, and empty strings for mixInstruments and screenMode. An empty screenMode falls to the unspecified orientation in ScreenPolicy. KioskPrefs needs matching keys, reads and writes.

Java callers can't use Kotlin's copy() with named arguments. With this many fields, calling the synthetic defaults overload by hand would be brittle. I'm adding a static copy in a companion object that forwards to the shared maskedCopy helper. It takes values in field order, then masks where a set bit keeps the current value. Fields past the last value are kept. EspBleSnapshot gets the same form. Tests should pin down the order and bit meaning: one changed field, the rest kept, and that trailing fields are left alone.